Three queue-handling problems need fixing. The last track in the playlist cannot be removed by position. Asking for the current path crashes when nothing is loaded. Opening a new list with playback never sends the metadata-changed notification when the track actually changes, so listeners keep showing stale track info. The last track should be removable, the path lookup should tolerate an empty state, and track changes should be announced.

In removeTrackAtPosition the bound check is `position < mPlaylist.size() - 1`. That rejects the final index, so removing the last entry silently returns false. The valid range is simply below `mPlaylist.size()`, and the course id match still guards against stale positions. getPath dereferences getCurrentTrack() directly. That throws when there is no current track, so I return null in that case instead. Callers probably already handle a null path, but that is worth a look.

The real bug is in open(). trackName is read from getAudioId() only after setDataSource has switched to the new track. The comparison then runs against that same fresh value, and it uses `!=`, which compares String references. So the result depends on identity rather than content, and it never reflects the track that was playing before. I capture trackName at the very top of open(), before the shuffle and position logic changes anything, and compare with equals. One edge case: if getAudioId() can return null when the queue starts empty, equals on trackName would throw, and I need to check that. A test should open a list whose track differs from the current one and expect metachanged. It should also confirm that reopening the same track sends only queuechanged, and that removing the last playlist position succeeds.